When a parent opens Attendance and leaves the screen before the child's monthly attendance reply arrives, a late reply or failure is still handled against a screen that is gone. That can crash the app. Leaving early should be harmless.

The attendance calendar fragment sends GetStudentAttendanceForMonth with an enqueued callback. Both onResponse and onFailure use context directly. They show a Toast with the not_responding string, dismiss the progress dialog, and on success go on to handle the body. If the user backs out while the call is still in flight, the fragment is detached. The callback then runs with a null context, and getString on a detached fragment probably throws as well. The smallest fix is to return early from both callbacks when context is null. Cancelling the call when the view is destroyed would also work, but it means keeping a reference to the Call and hooking the lifecycle. A null check on the field the callbacks already rely on is simpler.

The failure path is the one that hits the Toast, so the test should force it. I write "Service Unavailable" as the stubbed GetStudentAttendanceForMonth reply. Then the parent taps Attendance on the dashboard, and AppRunner.leaveBeforeTheReply leaves the screen before that reply is delivered. The test should pin down that nothing crashes afterwards.